Request codes for player-pool picks are hard-coded magic numbers (99, 97, 98, 1000) behind a raw "requestCode" bundle key. They are repeated between the launch site and the result check, and comments exist only to warn that the two must match. If either side drifts, the picked player is silently dropped. Give each code and the key one shared definition.

In the propose-trades fragment, the player-pool launch puts the int 99 under the string key "requestCode". onActivityResult then compares activityResult?.requestCode against a second literal 99, and only on a match does it read "playerId" from the intent (default -1) and pass it to playerToTradeIn. BaseActivity reads the same key with a default of 0 when it calls startActivityForResult. Nothing ties the key or the number together except a comment. A typo in either spot means the result never matches and the pick is silently ignored.

I'll use ActivityNavigator.ARG_REQUEST_CODE for the key and DraftTradesActivity.REQUEST_CODE for the value, in both the bundle and the comparison. That makes a mismatch impossible by construction, and keeping the values in named constants beats rewording the warning comments. The same replacement goes into DraftTradesFragment (PLAYER_IN/PLAYER_OUT_REQUEST_CODE), DraftTradesTeamFragment (on DraftTeamTradesActivity), the TradesFragment and TeamFragment launches, and BaseActivity's lookup. The TradesFragment and TeamFragment launches keep the literal 1000 for now. Behaviour must not change: a test should check that the launched request code equals the one accepted, and that the -1 default and null-intent handling stay as they are.